After the local-to-global variable transformation lifts a test's local matcher field into the test suite, the test still lists that field as a local variable. The field also stays attached to its old parent. The moved field should belong only to the suite, so the AST and the test's symbol entry stay consistent.

The test here currently asserts that the addsTwo test's first local variable is the very field that now sits in the suite's elements. That pins down the inconsistency instead of catching it. The transformation sets the field's parent to null and appends it to the suite. It never detaches the field from the child list it came from, so the node ends up reachable from two places. Separately, IOTestEntry.addLocalVariable passes the variable to bestKnown when that is a different entry, but it then also adds it to its own localVariables either way. So an entry can report variables it does not own.

The fix is to remove the child from its old parent before reparenting, and to make the local-variable add an either/or. I'll change this test to assert that addsTwo has no local variables left and that the moved field's parent is the suite's element list. The name and arc-stream checks stay as they are.